PlaybackController builds its offset and fraction animations by calling the Animatable constructor directly, passing null and a "Animatable" label. Other screens now create animators through a shared factory. This controller should create its animators the same way, so construction stays consistent across the codebase.

Right now the PlaybackController constructor builds offsetAnimation from an Offset of 0 with Converters.OFFSET. It builds fractionAnimation from a Float of 1.0f with Converters.FLOAT. Both go through `new Animatable(value, converter, null, "Animatable")`. The composer pane creates its keyboard offset animator through Animator2.create, and the suspend task's animateTo calls go through Animator2.animateTo. I am moving animator construction onto Animator2.create, which takes the initial value, converter, a null and the integer flag 12. The composer pane uses the same call.

I am not editing the Animatable constructor itself. Calling the factory keeps construction in one place that the other screens also use. The starting values and converters stay as they are: offset starts at zero and fraction starts at 1.0f. The handle logic and offsetState are untouched. A test should check that both animations still report those initial values and that later animateTo calls still drive them.